The tracker device service still uses the old repository calls for listing local trackers and for saving a tracker. It needs to use the repository's current lookup and dirty-marking save, so trackers stay consistent with the sync model the tour code already follows.

Today `findTrackerByBikeId` and `getTrackers` both read from `repository.findLocal()`. The save path writes through `repository.upsert`, whether it copies fields such as the geofence onto `existingTracker` or stores the incoming `trackerDevice` unchanged. The tour service already saves through a method that marks records dirty, so a plain upsert probably leaves edited trackers unflagged for sync. I will switch both reads to `findUnsynced()` and both save branches to `updateMarkingDirty`, and keep the merge logic as it is. Adding a dirty flag by hand inside the service would duplicate what the repository already offers.

One thing still needs a look. `findUnsynced` might return a narrower set than `findLocal` did. If so, `getTrackers` and the bike-id scan would miss trackers that are already synced. The scan's comment also still talks about "all local trackers". A test should check that both save branches return a record flagged dirty. It should also check that `findTrackerByBikeId` still returns the first match and returns null when no bike has that id, including trackers whose bike is null.